The VIN scanner fragment still prepares its screen through the old `ScreenSetup.prepare` helper from the `screen` package. Screen preparation should go through the project's shared dialogs-module entry point instead, so this fragment matches the rest of the app and the old helper can eventually be retired.

Right now `setupViews` in `VinScannerFragment` begins by calling `ScreenSetup.prepare(this)`. After that it casts `viewModel` to `VinScannerViewModelImpl`, observes `navAction` to navigate back, and grabs the `FragmentVinScannerBinding`. The only thing I need to change is that first call. The `dialogs` package offers a top-level `prepareScreen` function that takes the fragment, and I'll switch to it. The `screen.ScreenSetup` import then has no other use here, so it goes, and `dialogs.prepareScreen` gets imported.

I'm not putting a wrapper or alias around the old object. A direct call to the shared function is simpler, and it lets the old helper be removed later. I still need to check that `prepareScreen` does everything `ScreenSetup.prepare` did, and that it runs early enough, before the observers and the binding in `setupViews`. Other callers of `ScreenSetup` probably move the same way in their own files. A fragment test should confirm that the scanner screen still comes up as before and that the back navigation still fires.